The mock vCO REST services handle missing run parameters in more than one way. Each caller guards against a null parameter list itself: startWorkflow copies the workflow parameters into a fresh list, and executeAction substitutes an empty list. Executing an action also takes a separate server path from executing an ad-hoc script. I want one consistent way to treat "no parameters", and I want an action to run the same way a script does, with the action's declared inputs. The service implementations should also stop depending on @Override annotations.

Right now executeAction looks up the ScriptFile and calls server.runAction with toJava of the parameters. When the request carries none, it passes List.of() instead. executeScript does something different: it calls server.runScript with the script, an empty map and the converted parameters. startWorkflow in WorkflowRunsImpl copies startWorkflowInfo.getParameters() into a new ArrayList, or uses List.of(), only because toJava in AbstractService takes a List<WorkflowParameter> and iterates it without a null check. Every caller ends up doing the same null and type adaptation.

The cleaner fix is in toJava itself. I widen its parameter to Collection<WorkflowParameter> and have it treat null as an empty list. It still keeps only parameters whose value is non-null. Then startWorkflow can pass getParameters() straight through, and executeAction can pass null instead of building an empty list. I am not adding an overload or a separate null-safe wrapper, because that would leave two conversion paths.

For actions, I route execution through server.runScript(action.script, action.inputs, ...). An action then runs exactly like an ad-hoc script, except that the action supplies its own declared inputs where executeScript supplies Map.of(). Whether server.runAction is still used elsewhere, or can go, still needs a look in the server class.

Across ActionsImpl, WorkflowRunsImpl, ResourceElementsImpl, LdapImpl and the anonymous Application in Main, I drop the @Override annotations. I also trim or shorten a few Javadoc comments, such as the one on result(). Behaviour stays the same.

The edge cases are a null parameter collection, a parameter whose value is null, and an action that declares inputs the caller does not supply. Tests should cover three things. First, executeAction with no parameter collection succeeds and gets the action's inputs. Second, startWorkflow with null parameters starts a run. Third, parameters without values are skipped. The result object should still report "result" or "error" as before.